The gift-row caption ("赠送给<receiver> [gift image] …") is built separately in several chat message callbacks: the animated-gift callbacks, the merged-gift callbacks and the plain gift callbacks. Any wording or colour tweak has to be repeated in each, and the copies can drift apart. Each kind of gift row should build its caption in one place, with every screen that shows it using that same text, so behaviour stays identical and is easy to test.

In GiftHelperCallback, onImageReady checks that the bitmap is not recycled. It sets both head views and then builds a SpanUtils caption inline. For an animated gift the caption is receiveNickName, the image, " x1,获得", giftName in #FFD514 and " x" + giftNum. Otherwise it is viewReceiveName, the image and " x" + giftNum. GiftAnimationTextCallback builds exactly the same text. So the plan is to give GiftAnimationTextCallback a static text(animationBean, bitmap, isAnimation) that returns the CharSequence and have GiftHelperCallback call it. I prefer this over a new shared utility class because the sibling callback already owns this logic. Folding the two callbacks into one isn't an option either, since they bind different view types.

With the inline building gone, the Color and SpanUtils imports become unused here and can be dropped. The same pattern applies to MergeGiftListener and GiftMergeCallback, which share the bannerCount/"连击" number logic, and to GiftDisplayCallback, which should use GiftTextCallback.text. I need to confirm that text exists there and takes a Drawable. A test should pin both branches of text(). The animated one must produce the " x1,获得" text with the yellow name; the other must use viewReceiveName and the count. For merge, a test should cover bannerCount above 1 with giftNum above 1 and with giftNum 1, and bannerCount of 1 or less.